On the private-chat report screen, the "聊天记录" (chat records) row does nothing when tapped, so a reporter has no way to attach the actual messages from the person they are reporting. A report then goes out with only a type, a picture and a reason. Tapping the row should open the list of site messages with the reported user. The reporter picks the offending ones, and the screen shows how many were chosen (for example "1条记录"). The chosen message ids should then be sent with the report, so moderators can see the exact messages being complained about.

Right now the activity's click switch handles submit and anonymous reporting, but there is no case for charRecordLayout. The row is on screen, yet a tap falls through without effect. The activity already keeps toUid, toUsername and a charIdList. The test implies that the charRecordText label and the chat_ids parameter of report_message are meant to reflect that list. What is missing is the way to fill it. MessageSiteSelectActivity already knows how to list and select site messages for a conversation, so I reuse it rather than build a new picker. I pass it a MessageInsideListData carrying he_id and he_username, the same "siteMsg" shape it probably expects from the inbox. I also pass the current charIdList so earlier picks come back pre-selected, and I start it for result with request 101. toUid is a string, so I convert it with TypeConversionUtil.stringToInteger. I need to check how that handles a malformed value before trusting it.

The return path matters as much as the launch. onActivityResult for 101 has to read the chosen ids back into charIdList and update charRecordText. I should confirm whether that handler already exists, and write it if it doesn't. Submitting should put the ids into chat_ids. I also need to check how a cancelled selection behaves, and whether an empty list leaves the label and the parameter sensible.

The test should cover the whole round trip against the stub server. Another account sends "加我私聊" to the logged-in user, and the test keeps the returned message id. Tapping the row must start MessageSiteSelectActivity with request code 101. Once the single row loads, the test picks it and confirms with img_right, then feeds the result back to the report screen. The label must then read "1条记录". After a type, a picture and a reason are filled in and the report is submitted, the recorded report_message call must carry exactly that id in chat_ids.